On Home, the My Books tab has Borrowed and Purchased badges that should each open their own list under the matching title, with that list's books. Pressing back should then return to My Books as it was. Today, coming back from a screen opened over Home seems to rebuild Home from scratch, so the user probably lands on the default tab instead of My Books and loses their place. Back should bring up My Books again so the other badge can be opened straight away. We also want a test that covers both badges end to end.

In HomeFragment.onViewCreated, the sub-navigation navigator is set up and then, whenever savedInstanceState is null, the router's openHomeScreen is called with the initial container from the arguments or DEFAULT_CONTAINER. That check assumes a null state means a first creation. But when a screen is pushed over Home and the user comes back, the fragment's view is probably rebuilt from the back stack with no saved state. The fragment itself survives, and so do the child fragments for the tabs in its childFragmentManager. So openHomeScreen probably runs a second time and moves Home back to its initial container, dropping the My Books tab the user had chosen.

The narrowest fix is to also require that childFragmentManager.fragments is empty. If the tab containers are still there, Home was never torn down and only needs its view back. I prefer this to tracking a "done once" field, because the child fragment manager already holds the real state, and it would survive process recreation in the same way. A real restore still has a non-null savedInstanceState and skips the call, as it does now. A true first creation has no children and opens the home screen as before. I still need to check that nothing else relies on openHomeScreen re-running on every view creation, for example deep links that set home_initial_container after the first open.

The test starts RootActivity under Robolectric. It registers a Binder for PlaybackService so binding succeeds, logs in through the screen and waits for HomeFragment. It then sets a balance for u-100 and activates release 1002 through the release repository, so the purchased list has a book. After it taps the My Books navigation item, it loops over "Borrowed" and "Purchased". For each one it idles the main looper in 50 ms steps until a shown TextView with that text appears, walks up the parents to the first view with a click listener, and clicks it. It then waits for ReleaseGroupFragment and checks that its R.id.title reads the badge's name. The fragment probably picks titles by ContentType's order, so a mix-up between the two would show here.

"Northern Lights" must be visible in Purchased and absent from Borrowed. For Purchased, the test waits until the row is laid out before checking. Back must remove ReleaseGroupFragment. The second pass through the loop is the real regression check, because it only finds its badge if back returned to My Books. The screen is set to w411dp-h1600dp so every badge row fits below the recent-release header.